When a caller of the logging helper passes a null or empty tag, the e, w, i, d and v methods replace it with the placeholder meant for an empty message rather than the one meant for an empty tag. The resulting log lines carry the wrong marker. An empty tag should show the tag placeholder so the output is easier to read when filtering logs.

Today each of the five level methods in HiMwLogTool starts with a TextUtils.isEmpty(tag) check, and when it is true it sets tag to MSG_EMPTY. The comment in e() says a null or empty tag gets a placeholder string, but the constant chosen is the message one. That looks like a copy-paste slip repeated across all five methods. The class probably already has a TAG_EMPTY constant next to MSG_EMPTY, and I should confirm that before relying on it. If it is missing I would add it, though I expect to find it there. The fix is a one-token swap in e, w, i, d and v. The level filtering through getHitvManagerValue() and getLogLevel() stays as it is. I am not going to restructure this into a shared helper, because the point is to correct the placeholder with the smallest change. I also need to check whether a separate empty-message check elsewhere still uses MSG_EMPTY correctly.

The edge cases are a null tag and the empty string "". Both go through TextUtils.isEmpty, so both pick up the tag placeholder. A whitespace-only tag is not empty, so it passes through unchanged, the same as now. A test should call each of the five methods with a null tag and with an empty tag and check that the emitted tag equals TAG_EMPTY. It should cover the branch where getHitvManagerValue() is null as well as the branch where it is non-null.